The submit handler for the withdraw dialog is hard to read and maintain. It copies the activity's withdraw list into a raw, untyped local. It copies the clicked position into an opaque local, i2. Every field read then needs a cast back to List_Withdraw, and the same cast-heavy expression is repeated many times in one method. I'd like this listener cleaned up so the list is typed and the position is referred to directly. Behaviour must stay exactly the same: validation, the error alert, the stored selection, dialog dismissal and the redeem request.

The listener's click handler reads the "type" extra and decides whether this is the mobile flow. It takes typesListWithdrawActivity.withdrawList into a raw ArrayList local and copies this.position into i2. It then validates the input. For type "1", a trimmed 10-character input that matches Utils_Common.mobilePattern sets selectedPosition, dismisses the dialog and starts Async_RedeemPoints with the item's id, title and type. Anything else reaching the second check gets an alert built from getHintName() plus " is Invalid!", unless it is a non-"1" type whose input matches the item's getRegxPatten. In that case it falls through to the same selection, dismiss and redeem sequence. Every one of those item reads is written as ((List_Withdraw) arrayList.get(i2)).

The readability problem comes from the raw type and the aliasing, not from the logic. Because the local is an untyped ArrayList, each get needs a cast. Because the position is aliased as i2, a reader has to map it back to the field. I'll declare the local as ArrayList<List_Withdraw> named withdrawList, drop the casts, and use the position field directly, since nothing reassigns it in between. I'm deliberately not touching the control flow. The duplicated redeem call in two branches, the second getStringExtra("type") lookup, and the broad catch that swallows a missing extra all stay as they are. Reshaping any of them would be a behaviour-visible change and isn't what's asked.

I need to check one thing. The generic declaration only compiles if the activity's withdrawList field is declared with a List_Withdraw element type, or is itself raw. A raw field assigns to a parameterised local with only an unchecked warning. I'll look at the field declaration before committing, and if it's raw, typing the field itself is probably the better fix. The other locals, editText and dialog, stay unchanged.

For testing, the point is equivalence. A valid 10-digit mobile number under type "1" should set selectedPosition to the clicked position and dismiss the dialog. It should also start a redeem with the matching item's id, title and type. A short mobile input like "98765" should still show the invalid alert using the item's hint name. For another type, input that fully matches getRegxPatten should redeem, and non-matching input should show the alert. A missing "type" extra should still do nothing rather than crash.